Error dialogs across the DNS/DHCP console code call DNIPMessageBox with a bare literal 3 as the icon/type argument. Nothing at the call site says that this number means "error". Readers have to look up what it stands for, and that invites mistakes. Every error message box should state its error icon by its named meaning, with no change in behaviour.

In ViewAddressPool, several failure paths build a DNIPMessageBox and pass the integer 3 as the third constructor argument. Two are exception handlers that show e.toString() or e1.toString() under the L283 title. Two are validation failures titled L3030 that show E0144 or E0149. Many other classes do the same, including DNSDHCP, DNSServer, ViewLinuxSubnet, ViewLinuxService and several add dialogs. The 3 selects the error icon, but nothing in the code says so, which makes the calls easy to get wrong. I'll replace each literal with DNIPMessageBox.MB_ICON_ERROR.

I'd rather name the value on DNIPMessageBox itself than add a local constant in each class, so every caller shares one definition. I still need to check that MB_ICON_ERROR exists and equals 3. If it doesn't, I have to add it, or the new code selects a different icon. Nothing at runtime should change. There's little to test beyond compiling and checking that one error dialog still shows the error icon. I also need to grep for any remaining DNIPMessageBox calls that pass a bare 3.